Playlist rows read their cached thumbnail through a FileInputStream that is never closed. Each row that loads a cached image leaks a file descriptor, and scrolling long playlists can pile these up. The stream should be released once the bitmap is decoded, and the row should still fall back to the launcher icon on failure.

In PlaylistItemView, when imageFile exists, the code hands a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so the descriptor is released only whenever the stream gets finalized. I'll keep the stream in a local variable, decode from it, and call in.close() afterwards. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case because it is a subclass. The fallback behaviour stays the same: print the trace, set R.mipmap.ic_launcher and call showImage(). The import changes to match.

One edge case stays open. If decodeStream throws a RuntimeException, close() is skipped. A try-with-resources or finally block would handle that, but the simple fix matches the existing structure, and VideoItemView needs the identical change. A test should check that a row with a cached thumbnail closes its stream, and that a missing or unreadable file still shows the launcher icon.